AuctionScreen has small readability problems. Its command handler branches on a bare literal 2 for the close command. updateBid builds a debug string that is never printed. A setState call carries a redundant byte cast. This should read like the other panels, which name the close command, with no behaviour change.

In dispatch, AuctionScreen switches on commandId and uses `case 2` for closing, which sends sendRefresh((byte)-91, (byte)4). A bare 2 tells the reader nothing. ToolPanel already treats 2 as its close command, so I want to switch both to the CLOSE name. That assumes a CLOSE constant equal to 2 is visible from BasePanel or whatever these panels inherit. I still need to check where it lives and that its value is really 2, because a different value would silently stop the close branch from firing. It also has to be a compile-time constant to be legal as a case label. In updateBid, a StringBuffer with "id = … time = …" is built and then thrown away. Deleting it only removes allocation.

The `(byte)0` passed to MenuButton.setState is noise if setState takes an int. I should confirm its signature before dropping the cast. A test should pin down that the close command still triggers the same refresh, and that updateBid still updates only the first matching item's mode, currentBid and timeLeft.